Body fat ratio from calcBodyFatRatio comes out wrong because height, given in metres, is rounded to one decimal place before BMI is computed, so 1.75 m becomes 1.8 m. The BMI and fat figures shown to users are skewed. Height should keep centimetre precision.

Right now calcBodyFatRatio rounds baseValue, weight and height half-up to one decimal place, then computes BMI as weight divided by height squared and rounds that to one decimal. Height is in metres, so scale 1 throws away the centimetres. The inline comment's own example shows the problem. It says weight 70 and height 1.75 should give 22.857, which rounds to a BMI of 22.9. With the current rounding, though, 1.75 becomes 1.8, and 70 / 3.24 is about 21.6. Everything after that, including the fat ratio, is built on the wrong BMI.

The fix is to round height to scale 2 and leave baseValue and weight at scale 1, since for them a tenth is already meaningful precision. I'm not dropping the height rounding altogether. Keeping a fixed scale keeps results stable against float noise like 1.7499999. The Javadoc also claims every input is rounded to one decimal, so it needs updating to match. A test should check that weight 70 with height 1.75 gives a BMI of 22.9, and check the resulting fat ratio. It should also confirm that a zero input still returns 0.